The schedule-writing test only opens item 202 directly and clicks Save once. It never covers how a user actually reaches the screen, which is My Plan → Writing → Schedule writing. It also never covers a second save from the same form. What needs pinning down is the real round trip. The first save should store the defaults and move on to item 175. Going back, picking a weekly frequency from a different start date and saving again should update the same schedule, not create a new one. Reopening the form from the Writing list should then show the new start date.

The current test calls open(202), waits for the submit button, calls performClick on it, and waits until shownOn(screen) reports 175. After that it checks that the stored schedule has the name "Writing" and FrequencyType 1. That only shows a first save from a standalone screen. It says nothing about the schedule form hosted inside the Writing tab's item stack. It also cannot show what happens when the user comes back and saves again, which is where a duplicate schedule or a stale row would appear.

I plan to drive the flow the way a user would. I'll use openWritingTab, tap "Schedule writing", and wait for getTopItem to be a ScheduleWritingFragment. I'll tap the submit button at its centre rather than call performClick. Then I'll wait for the top item's id to be 175. For the second pass, host.onBackPressed returns to the form. Setting the frequency Spinner to position 2 and picking 2027-03-05 through pickDate sets up a weekly schedule from another day. Position 2 on the spinner probably maps to FrequencyType 3, and I should confirm that against the spinner's entries.

The assertions to pin down are these. The ScheduleId stays the same across both saves, so the schedule is updated and not re-created. The stored FrequencyType becomes 3. After two Backs and reopening "Schedule writing", the form shows the date formatted as "EEE, MMM d, yyyy". I'll keep that last wait loose by requiring only that the top item is a ScheduleWritingFragment and that the text appears, because the fragment may load asynchronously. This relies on the second Back landing on the Writing list; if the stack depth differs, that step needs a look.